Two Locate History tests in HistoryNotificationTest each spell out the same setup by hand: buy the GPS Basic plan for the sedan, open Car History from My Vehicle, check that the Locate History screen shows, and wait for its list to fill. This copy makes the tests harder to read and easy to let drift apart. The shared setup should live in one place so each test reads as its own point. Separately, the notification test that reopens the settings screen checks the toggles at once, before the reload from the server has finished, so it can be flaky.

Today locateHistoryListsTheLocatesAndMapsOne and locateHistoryBackGoesBackOneScreen each open with the same six steps. They buy a plan through VehicleTest.buyPlan with "4660000101" and "GPS Basic", pick car_history from the vehicle_operations item on myVehicle, take the shown activity and assert it is LocateHistory, find the locate_history ListView, and wait with CarUser.waitFor until the list has children. Only after that do the two tests differ: one checks the adapter count and the address text, the other clicks into the map and presses back.

I want one static helper in the test class that does those steps and returns the history activity. Each test then calls it and finds the list itself. Returning the Activity rather than the ListView keeps it general, and the tests only need one findViewById. Because the helper waits until the list has children before returning, the callers can read the adapter or click the first child at once, as they do now. Keeping the LocateHistory class assertion inside the helper means a wrong screen still fails early with a clear message. The comment about the group popping the map on key-down stays in the back test, since it explains that test's own steps and not the setup.

Other test classes are getting the same treatment. SmartFenceTest gains a helper for switching on the alert and starting to pick the centre, and HomeTabTest gains one for flipping the phone on the Cars tab. So a package-visible static helper in the test class fits the way the suite is going. A shared base class or a JUnit rule would be heavier than these suites need.

In the notification settings test, the screen is opened a second time and "the settings come back from the server". The toggle assertions run right after CarUser.shown. If a progress dialog is still up while the load runs, the toggles may not be set yet. I'll wait with CarUser.waitFor until CarUser.dialog() is null before checking toggleButton1, toggleButton2 and the text fields. The condition is probably already true at once when nothing is shown, so waiting on it should cost nothing in that case.

No production code changes. What the tests must still pin down: the list shows exactly one locate, whose address matches the pattern; back from the map returns to the list, and back again returns to MyVehicle; and the reopened notification screen shows both toggles checked with the saved phone, carrier and email.